The reminder screen decides how to treat a missed-call reminder by comparing its miscall type to bare numbers (0, 1, 3 and 4). These numbers have no names, so it is hard to tell which call kind each branch handles, and the code could quietly fall out of step with the shared call-type definitions used elsewhere in the app. The screen should use those shared named call types in these checks and assignments, with no change in behaviour for any reminder.

Today the activity branches on storeReminderRealm.getMiscallType() using literals. The switch that picks the opening message sends 0 to handleIncomingMissedCall, 1 to handleOutgoingMissedCall and 3 to handleIncomingRejectedCall. The cancel path checks for 0 before saving the "You missed call with…" chat message. The destroy path returns early unless the type is 0, books a reminder for later, and then writes 4 so that a second destroy of the same reminder does not book another one. All of these are magic numbers that mean something only if you already know the mapping.

ConstantsDot already holds named call types, so I plan to use INCOMING_MISCALL, OUTGOING_MISCALL, INCOMING_REJECTED and INCOMING_MISCALL_IGNORED rather than add a local enum or a new set of fields. A parallel definition inside this activity would be the easy route the file suggests, but it would give the app a second source of truth. Because the switch labels become field references, each of the three fields used as labels has to be a static final int with a constant initializer, or the switch will not compile. Their values also have to be exactly 0, 1, 3 and 4, since the values already stored in Realm and the existing comments about "types 0, 1 and 3" and "off 0" depend on them. I want to confirm both points in ConstantsDot before I rely on them.

Behaviour should stay the same. A test should check that a reminder of each stored type reaches the matching handler and that an unlisted type shows no opening message. It should also check that destroying an incoming-missed-call reminder books one reminder and changes its type to the ignored value, and that a second destroy returns early without booking again.